The Robolectric job tests cover the diary's main flows but leave the rest of the app unchecked. That includes the settings screen and the choices it saves, clearing history, PDF export for printing or sharing, the about and help pages, the feedback, share, review and other-apps links, alarm scheduling after boot and the notifications that follow, push messages that open the splash screen, ad placement, and crash reporting at startup. Regressions in these parts would go unnoticed. The test class needs tests that exercise each of these behaviours through the real screens, so that the whole app is protected against regressions.

The job test class already drives the host activity through its tabs with helpers like App.openHost, App.screen, App.record, App.daysAgo and the private text helper. It stops at the diary's core screens. The settings tab, which is tab 4 and is SettingsActivity3 hosted inside MyMenstrualDiaryActivity, has no test at all. Neither do the receivers, notifications, ads or export. I want one test per user-visible behaviour, each written against what a user sees and not against internals.

For settings, I start each test from App.reset and the host, then switch to tab 4. A small openSettings helper saves repeating those steps. Keeping choices across restarts means I toggle the three CheckedTextView alerts, call App.idle so the preference writes land, open settings again, and check that they read back unchecked. Monitoring is the subtle case. onStopMonitor asks for confirmation first, and the saved mode should already read true before I confirm, which is what getMonitoringMode returns in that state. While monitoring is stopped, the fertile and next-period alerts must be disabled, but the ovulation-date toggle must stay enabled. The button label also has to survive a restart.

Clearing history has to delete period records but keep notes. I check this through DatabaseHelper, where containMMDRecord becomes false and getNote still returns the note. I also check the home and history tabs, so the UI shows a dash and an empty list. The preference titled "Clear History" is a separate route to the same action, so I build an AlertDialogPreference with that title through an attribute set and click its positive button.

Export has three outcomes. With no records the app shows a toast saying the records are empty. With records and no handler it shows a toast saying no sharing option is available. With a handler it starts an activity whose URI points to a PDF. I register handlers in the shadow package manager through a handle helper. To move from print to share I remove the print activity before testing the notes export. The file check reads the first four bytes and compares them with "%PDF". It also checks the file name and the ".MMDCache" parent directory, so a renamed cache location would fail.

For the links, Robolectric records started activities instead of launching them. The feedback and share intents are wrapped in a chooser, so I unwrap EXTRA_INTENT. The "other apps" dialog falls back in order: market, then browser, then a toast. I drive that order by adding a browser filter for http first and the market scheme after. In alarms, BootReceiver should schedule two alarms. With a single period 14 days ago, one of them should fire 11 days from now at 9:00, and I allow one second of tolerance. AlarmReceiver is keyed by requestCode and produces notifications whose text and content intent, which targets the splash screen, I can check. For push, AgmoPushReceiver is a service. Its notification should open the splash screen with a dialog. The dialog must keep the splash screen alive past the usual delay, and its negative button opens the link.

Ads are requested but serve nothing, so the AdView is gone and the fallback image shows, and the interstitial flag stays false. For crash reporting, I can only assert that ACRA's reporter exists and that a full activity lifecycle runs without throwing. The unused imports go: Button and assertNotSame. assertNotNull and the other new types come in.